The comprehensive display screen no longer builds against the current map fragment, checkbox view and view-model helpers. Its extracted helper classes also cannot reach the map-click selection state they need. Once it builds, two runtime problems remain. The location and typhoon timers keep running after the screen is torn down, and they pile up when location polling is restarted. Tapping through selected map points can also index past the end of the list. I want the screen to compile, the helpers to work with the fragment's selection state, background timers stopped reliably, and point selection to stay in bounds.

The fragment reaches the map through property syntax, `mapFragment!!.mapView`. It does this inside `getMapView()`, when it builds the `ClusterProblemLayer` for warning events, and when it zooms to a checked graphic's extent. The risk-layer visibility filter reads `isCheck` on each `GisBoxView` checkbox it tests. The map fragment probably exposes the view through a `getMapView()` function, and the checkbox probably exposes its state through `getIsCheck()`, not through properties Kotlin can shorten. I'll call those functions directly everywhere. `FragmentCommand` and the typhoon-path closure also reach the map view through `mapView`, so switching them too makes the whole module use one form.

The extracted helpers in the comprehensivedisplay utils package, `ComperMapUtils` in particular, read and write `lastGraphic`, `mapClickDataLst` and `checkedPosition` on the fragment. All three are private, so the helpers can't compile. I'll make them `internal`, which matches how `countdownTime` is already exposed. That keeps them inside the module and out of a public API. The other option is to push the selection logic back into the fragment, but that undoes the split into helpers, which the checkbox wiring in `CompreUtils` is also moving toward.

The `compreViewModel` lazy delegate passes a two-parameter lambda, `(viewModel, LifecycleOwner)`, and then calls `viewModel.run`. The closure class it is handed probably takes the view model as the lambda's receiver rather than as explicit arguments. I still need to check its declared type to be sure. If that holds, dropping the parameters and calling `run` on the receiver keeps every observer body unchanged. The `this@FragmentComprehensivDisplay` lifecycle owner still resolves correctly, because it is qualified by label.

Now the timers. `initLocationTimer()` assigns a new `Timer` to `locationTimer` without cancelling the old one. Each call leaves one more thread polling location. The teardown path only cancels `warningTimer`, so `locationTimer` and `typhoonTimer` outlive the view. I'll cancel any existing `locationTimer` at the start of `initLocationTimer()`. I'll also cancel both `locationTimer` and `typhoonTimer` next to `warningTimer` in teardown. Safe calls handle timers that were never started. The typhoon-path closure should take `Timer?`, so it can be built before a typhoon timer exists.

`ComperMapUtils.showCheckedData()` guards with `size < checkedPosition`. That lets `checkedPosition == size` through to the index access, which throws. The guard needs to be `<=`. In the same helper, the call to `showMapDetailsFragment` uses parameter names that probably no longer match the function, so it has to switch to `isEnable` and `isCreate`. I should confirm those are the current names before relying on them.

A test should pin down a few behaviours. Calling `showCheckedData()` with `checkedPosition` equal to the list size, and with an empty list, returns quietly without throwing. Calling `initLocationTimer()` twice leaves only one live timer. After teardown, neither the location nor the typhoon task fires again. The risk-layer filter should still show a graphic only when its `flag` matches a checked box, for example `flood_danger_house` with `fxtlWf` checked. That shows the switch to `getIsCheck()` kept the existing matching. The warning-event cluster layer should still be built on the map view the map fragment returns.